The edit-phone-number security screen splits the stored number incorrectly. When a saved number starts with a country dial code, the prefix field fills correctly, but the number field shows the wrong digits. A stray fragment manager is also used when checking for an existing progress dialog, and the country-code file reader is never closed. The number field should show exactly the digits after the dial code.

When a country's dial_code is found in phoneNum, the code computes the start index as phonePrefix.length() minus phoneNum.indexOf(phonePrefix). For a prefix at index 0 this happens to work, but at any other position it is wrong. It can even go negative and throw from substring. The right start is where the prefix begins plus its length, so I compute indexOf(phonePrefix) + phonePrefix.length(). I'm keeping the contains check as it is. The loop can still match more than one prefix, and a later match overwrites an earlier one. That needs a separate look rather than being folded into this fix. A test should feed a number containing a known dial code and check that the number field gets the remainder and the prefix field gets the code. It should cover a prefix at the start and one not at the start.

Two small fixes go in alongside. The progress-dialog guard null-checks activity.getSupportFragmentManager() but then calls getFragmentManager() for the tag lookup. I make the lookup use the same manager the dialog is shown on, so the check matches where the dialog actually lives. The reader that loads the country codes is never closed. I wrap the read loop in try/finally so it closes even if readLine throws. The returned string stays the same.